When building the workload editor dialog fails partway through, the exception is reported, but the dialog is still made visible. The user then sees a half-built, broken window. If construction fails, the dialog should not be shown and should be cleaned up instead.

The constructor of WorkloadEditorDialog builds its widgets inside a try block: hintText, the MultiLineLabel, and the rest. At the end it sets the initial state of the OK button. Any Throwable goes to handleException. Afterwards, outside the try, the code runs setUAKeys() and then always calls setVisible(true). So a failure anywhere in construction still pops up a dialog whose fields may be null or missing, and later listener callbacks could hit those gaps.

I'll set a local boolean to true as the last statement inside the try, right after the OK button state is set. It then holds only if the whole build finished. After setUAKeys(), the dialog is shown only when the flag is set; otherwise I call dispose() so the window's resources are released. I'm leaving setUAKeys() where it is, unconditional, as now. I'm not moving setVisible into the try, because the code between the catch and setUAKeys should keep running as it does today.

A test should force an exception during construction and check that the dialog is never shown and is disposed. A normal build should still show the dialog.